Several player faults surface in everyday use and need tests that hold them fixed. A song tapped in the now-playing list must show its own name in the header. Returning to the player page must not add another copy of its playback receiver. Skipping forward twice must leave one progress loop reporting, not several. After a stop the loop must fall silent and not touch the released player, and a later song must still play. A call that rings and ends must not resume a song the user paused, and only one phone-state listener may be registered.

The player page has been holding state in the wrong places. Until now PlayerFragment keeps headerView and playButton as static fields, so each new view binding overwrites the reference for every instance. Its playbackReceiver is registered on LocalBroadcastManager each time the page's visibility changes, with nothing taking it off first and nothing taking it off when the fragment is destroyed. The symptoms in the player tests probably come from the same kind of accumulation: each forward tap may start another progress loop, a stop may leave a loop ticking against a released MediaPlayer, and the call handling may add a phone-state listener per play. That would explain a paused song coming back after a call.

On the fragment side I make the two views instance fields. Before registering playbackReceiver I unregister it, so it stays registered once however often the page is shown, and I unregister it in onDestroy. The progress loop, the stop path and the phone-state registration live in the service and the call handling, and those still need a look. I expect them to need the same guard: one loop, one listener, and nothing running after release. I also expect them to remember whether a call really interrupted playback.

In PlayerTest I want to assert on the registrations themselves, not only on how the player ends up. A small reflective helper, field, reads a private field, and I use it in two places. One is LocalBroadcastManager's mReceivers map, keyed by the page's own playbackReceiver, so I can check that after leaving and returning to page 5 the list for that receiver has size 1. The other is ShadowTelephonyManager's phoneStateRegistrations, which must hold exactly one entry after a play, a pause, a ring and a return to idle. I chose reflection on the live map over counting broadcasts received, because a doubled receiver and a single one can both look right when you only check the final state.

For the progress loop I play the first song, tap forward twice, install a counting callback through Mp3Service.setCallback, and idle the main looper for 1000 ms. Exactly one report means the earlier loops are gone. I then switch the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so a released player rejects calls the way a device does. Then I send service action 5 for the current song, settle, reset the counter and idle 2000 ms. Zero reports means the loop stopped. Tapping item 1 in lsvSongPlaying and waiting for a non-null, playing player checks that stopping did not break the next play.

Two smaller points. The first test now taps item 2 of the now-playing list and compares lblNameSong with the playlist entry. That tap would have shown a stale title through the static header. In the repeat/shuffle test I replace tap with performClick for both toggles. tap probably advances time, and I want both switches to land well before the replayed song ends, so the test measures the modes and not a race with songEnds.

Edge cases worth holding. The receiver check must use the receiver of page(5) itself, not any entry in the map. The call test pauses first, so a resume on CALL_STATE_IDLE would be wrong. The stop check runs only after EMULATE is set, so any leftover call on the released player shows up rather than being absorbed quietly by the shadow.